The generated binding classes for the wishlist item card, and several sibling bindings, refer to data-binding library types by short, meaningless names such as `androidx.databinding.f_2` and `androidx.databinding.n_2`. Nobody can tell from reading the code what these are: the binding component passed to the constructors, or the observable boolean fields watched for "action visible" and "primary enabled". The code should refer to these library types by their real public names, so that it is readable and type-checks against the actual data-binding API. Behaviour must stay exactly the same.

Right now `WishlistItemBinding` takes its binding component as `androidx.databinding.f_2`, in both the private primary constructor and the public secondary one. It also casts its two watched local fields to `androidx.databinding.n_2`. That happens in the `f0(0, …)` and `f0(1, …)` calls during binding execution, in the `b0` dispatcher for local field ids 0 and 1, and in the parameters of `onChangeActionVisible` and `onChangePrimaryEnabled`. These names make the intent unclear. From how they are used, `f_2` is the binding component and `n_2` is an observable boolean. In sibling bindings the same `n_2` values come from properties like `isFavoriteObservable` and `loadingCounter`, and their value is read through a field `b`.

The fix is to rename these references to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableBoolean`, the public library names. I could introduce local typealiases to bridge the names. That would leave two names for one type and would not help anyone reading the code. A straight rename keeps the code honest and matches how the other bindings are written. Nothing in this file reads the boolean value directly, so only the type names change here. In the other bindings, the `.b` reads become `.get()`, and the `ViewDataBinding.f_2` include table in `StoreSelectionBinding` becomes `IncludedLayouts` with `setIncludes`.

The control flow has to stay exactly as it is. That covers the dirty-flag masks such as `0x37L`, `0x35L`, `0x34L` and `0x36L`, the local field ids 0 and 1, and the rule that only `fieldId == 0` marks a field dirty. The `ViewDataBinding.a0` call and the `b0` method name are not part of this rename and stay as they are. Those odd names still need a separate look. Both null casts in the executor must keep their nullable type, because they pass null into `f0` on purpose.

The other binding classes in the module need the same rename so they all compile against one set of types. Any remaining `f_2` or `n_2` references probably need a search. A test should inflate the wishlist item and toggle both observable booleans. It should confirm that `b0` returns true and marks the item dirty only for field id 0, and that the views update as they did before.